The login screens declare their presenter type on the base activity, yet every call still casts mPresenter to the contract's Presenter by hand. These casts clutter click handlers and hide type mistakes until runtime. Calls should rely on the declared presenter type instead.

In SmsLoginInputCodeActivity the login button and the resend-code link both cast mPresenter to SmsLoginContract.Presenter before calling startLogin and startSendCode. The activity already extends BaseCompatActivity with SmsLoginContract.Presenter as its type argument, so the cast repeats what the generic declares. If the base class types mPresenter as its parameter, the compiler already knows the type and the casts are noise. I still need to confirm how the base class declares that field. If it does not use the parameter yet, it has to change with this cleanup.

I am removing the casts and calling mPresenter directly, not adding a typed helper getter. The same pattern shows up in SmsLoginActivity, LoginActivity, FindLoginPwdActivity and FindAddAccountPwdActivity, including the cast on super.getPresenter(). Those should be cleaned up together so the style stays consistent. Behaviour does not change. The main check is that everything compiles with no unchecked warnings and that login and resend-code still reach the presenter.